The color picker preview on the PDF watermark screen reads the wrong activity state. The listener that handles a picked color treats the image overlay case as "text mode", passes the watermark text where a font path is expected, reads the watermark text from a field named for an image path, and writes into a preview view that no longer matches the screen's layout. The same confusion runs through the other watermark listeners. Picking a color should redraw the preview with the real text, font and color in the real preview view, and it should behave the same whichever control picked the color.

Right now `PreviewColorListener` branches on `currentMode`. When it equals `textMode` and a `backgroundBitmap` exists, it builds a `WatermarkConfig`, and its own comment says that branch draws the `watermarkBitmap` overlay, so it is really the image case. The other branch needs `defaultMode2` plus a non-empty `imagePath`, and it then uses `imagePath` as the text to draw. Both branches set `fontPath` from `watermarkText`, and both push the rendered bitmap into `binding.previewImage`. The names and the meanings do not line up anywhere.

The cause is that these listeners were written against confusing field names on `PdfWaterMarkActivity`. The activity is probably being cleaned up so that each field carries its real name: `imageMode` and `textMode` for the two modes, `watermarkText` for the text, `fontPath` for the font, and binding ids such as `ivTransparent`, `rootConstraint` and `tvSizeValue`. Every consumer then has to read the field that matches its real purpose. I could keep the old names and add comments explaining them, but `StampSelectListener` says outright that its config must match this listener and `TextConfirmClickListener`. That kind of matching only holds up when the names say what they mean. So I will rename the references consistently rather than paper over them.

In this file, the first branch becomes the `imageMode` check and renders into `ivTransparent`. The second branch becomes the `textMode` check, reads and validates `watermarkText`, and uses it as `builder22.text`. Both branches take `fontPath` from the activity's `fontPath`. The position, the offsets of 160 and 190, rotation, alpha from `opacity`, size from `watermarkSize`, and the transparent background all stay as they are. `watermarkColor` is still stored in both branches, and in the text branch only once the text check passes.

The edge cases stay the same. If the background is missing in image mode, the listener returns early. In text mode, a missing background, or text that is null or empty, also returns early and leaves the stored color untouched. The same field and view changes have to be applied to `StampSelectListener`, which also switches from `fonts` to `colorList` and anchors the picker on `rootConstraint`, and to the scale and opacity listeners. Then I will check the activity itself, `TextConfirmClickListener` and the rotation listener.

A test should cover three cases. In image mode with a background, picking a color should render into `ivTransparent` with the activity's `fontPath` and the picked color. In text mode with non-empty text, it should draw that text and update `watermarkColor`. In text mode with empty text, or with no background, nothing should render and the color should not change. The test should also check that the stamp grid and the color dialog produce identical configs for the same color.